AnswerRepository and related models and contracts refer to an unclear type I_2 in the RxJava package and call an unclear R3 operator, so the module does not build against the standard library. Answer list fetching should use RxJava's real Observable type and mapping operator so it compiles and behaves normally.

Right now fetchAnswerList declares a return type of io.reactivex.rxjava3.core.I_2 and chains R3 with a ResponseDataMapper after wrapRequest. Neither name exists in RxJava 3, so this probably does not resolve. From how it is used, I_2 plays the part of Observable and R3 the part of map. AnswerApi has the same problem with s3.f_2 and s3.u_2 on fetchOwnAnswers, which by position match Retrofit's GET and QueryMap. I'm making those changes as well.

The signature here has to match AnswerContract.AnswerModel, so the contract must switch to Observable too. The same pattern shows up in DynamicRepository, CollectApiModel and several other contracts, and I'll update those in step. Behaviour stays the same: params still go to fetchOwnAnswers unchanged, and the mapper still sits outside wrapRequest. A test should check that a BaseResponse emitted by the API comes out of fetchAnswerList as the mapped CommonListSubject.